The video-list loading tasks clear lists at the start of their background work even though every load already fills lists of its own that start empty. This makes it look as if shared lists were being reset. The loading code should state the ownership once, without redundant steps.

In FetchVideoList_without_ads, videoRows and videoRows_without_native are fields created fresh with each task instance. onPostExecute hands them to the activity on the main thread. Calling clear() on them at the top of doInBackground does nothing. It also suggests the lists might be shared or reused, which contradicts the comment above the fields. FetchVideoList does the same thing after its null checks, and its own comment says both lists belong to this load and start empty. I should confirm that videoRows there really is per-task state and not the activity's list. If it were the activity's list, clearing it off the main thread would be a real problem, not just redundant.

An AsyncTask instance can execute only once, so these lists are never refilled and can't carry items over between loads. That lets me drop the clear() calls rather than move them. I'll shorten the second comment to point at the first instead of repeating it. A test should check that two consecutive loads each return only the current videos, with no duplicates carried over.